Several composable lambdas in this file still treat their captured state holders and column layout policies as project-local types: MutableState2, StateRef and ColumnMeasurePolicy. Neighbouring code already works with the Compose runtime's own state and layout interfaces. This mismatch forces casts between look-alike types, makes the code harder to follow, and breaks down as soon as a real Compose state or measure policy reaches one of these slots. The wanted outcome is that this file works with the standard Compose state and measure-policy types wherever it reads captured state or builds column layouts, matching the files around it.

This class keeps its captured values in the untyped fields first and second and casts them at the top of each branch. The draw-layer observer casts second to MutableState2. The routine "when" picker, the start-over button and the pointer-input case cast theirs to StateRef. The lazy placement path reads state.placementInvalidator as a StateRef. The two row builders that lay out a text column keep the result of ColumnPolicies.columnMeasurePolicy in a ColumnMeasurePolicy local. So within one file, three names describe what are really two Compose concepts: an observable mutable value and a layout measure policy.

The problem is that the rest of the UI is moving to the Compose interfaces. The account switcher now remembers MutableState values and holds MeasurePolicy locals. The card-section lambda and the other composable lambda class now take MutableState in their constructors. Those objects end up in this class's first and second slots. A cast to MutableState2 or StateRef would then no longer match what is actually stored, and the mismatch would probably surface as a failed cast at runtime rather than at compile time, because the slots are typed Object. Using androidx.compose.runtime.MutableState and androidx.compose.ui.layout.MeasurePolicy here keeps the casts in line with the producers.

One option is to keep the local types and add adapters, or to make MutableState2 and StateRef extend the Compose interface. That would keep two names for one idea and still need a cast at each boundary. I would rather retype the locals and casts directly. All these sites only call getValue and setValue on the state, or pass the policy into layout code, so the narrower interface is enough. For the column policies, I declare the local as MeasurePolicy, not a more specific column type. Callers only hand the policy to the layout node, and the neighbouring files do the same.

Because this file sits in package unnamed, the new imports for MutableState and MeasurePolicy take precedence over any same-named class in that package, so there is no ambiguity. I still need to check that nothing else in the file names MutableState2, StateRef or ColumnMeasurePolicy. Leftover references would keep the old types alive and mixed with the new ones.

Other code has to agree as well. The declared type of placementInvalidator on the lazy layout state must become MutableState, or the assignment will not compile. ColumnPolicies.columnMeasurePolicy must return MeasurePolicy or a subtype. Every constructor or factory that fills first and second for the picker, the start-over button, the draw-layer observer and the pointer-input case must pass a Compose MutableState. The other files being changed cover some of these, but the remaining producers still need a look.

The build itself is the first check, though because first and second are typed Object, a stale producer for those slots still compiles. Beyond that, a test should show that each lambda accepts a state created through the Compose runtime. Toggling the confirm state in the start-over button, editing the draft in the picker, and updating the offset during a drag should each be reflected when the value is read back. A test should also confirm that the two text columns still measure with their 3 and 2 spacing, so that retyping the policy leaves the layout unchanged.